Our fragments reach their host activity through an awkwardly named accessor, `activity_2`. Kotlin fragments use it as a property, and some use the Java-style `getActivity_2()` call. The name says nothing, looks like a leftover, and makes these fragments harder to read and search. New code is also likely to repeat it.

We want every fragment to refer to its host screen by the plain name `activity`, consistently. This includes registration, patient referrals and the inventory batch and purchase lists. Behaviour must not change at all.

In the register fragment, nearly every interaction with the host goes through `activity_2`. That covers the progress dialog, `defaultParams()`, `isValidResp`, the green and dark snackbars, `checkConnectivity()`, `configData()` for the terms URL, the Mixpanel instance, and `finish()`. The same accessor is passed as the context to `SharedPref`, to `Intent` constructors, to `RetrofitCallback`, and as the lifecycle owner for the dynamic-link success and failure listeners. The other fragments do the same thing. The referral fragment spells it `getActivity_2()`, and the inventory fragments cast it to `InventoryViewActivity` to read `strMedicineId`. Nothing is broken at runtime. The problem is the name. It is opaque, and the two spellings across files make it harder to read.

I want the accessor on `BaseFragment` itself to carry the name `activity`, and every call site updated to match. I could wrap `requireActivity()` with a cast in each fragment, or add a local `val host` per class. Either way the typed base-activity helpers would be duplicated in many places, and the cast would be scattered. Keeping one typed accessor on the base class and only changing its name keeps the type in one spot. Call sites keep working against the same methods.

The tricky part is that `Fragment` already exposes `getActivity()`, which Kotlin surfaces as a nullable `activity` returning a plain `FragmentActivity`. I still need to look at how `BaseFragment` declares its accessor. The new name must not clash with the platform getter. It must also resolve to the project's base activity type, or calls like `showProgressDialog()`, `mixpanel` and `isValidResp` will not compile. It should also stay non-null at the call sites, since none of them use a safe call. The downcasts to `InventoryViewActivity` and `NewReferralActivity` should keep behaving exactly as they do now, and still throw if the host is wrong.

Inside the anonymous `Callback`, `OnSuccessListener` and OneSignal handler objects, `activity` has to resolve to the fragment's member. It must not pick up something on the listener type, so I should confirm nothing there shadows it. Lifecycle behaviour should not move either. Callbacks that arrive after the fragment detaches act exactly as they did under the old name. This is a rename, not a lifecycle fix, and I will not try to change that here.

Beyond the four fragments I am looking at, every other subclass of `BaseFragment` needs the same update. That includes Java callers, which spell it `getActivity_2()` and will need whatever getter the new declaration produces. Adapters such as `RefferalAdapter`, `InventoryBatchListAdapter` and `InventoryPurchaseListAdapter` receive the activity as an argument. Their parameter types should still accept what is passed. A project-wide search for both spellings should come back empty once I am done.

For verification, the build passing is most of the evidence for a rename. A registration test should still pin down the observable flow. A referral deep link whose first path segment is "referrals" fills the referral field. UTM source, medium and campaign land in preferences. A successful signup stores `id`, `chemist_id`, `access_token` and `json_chemist_response`, opens `TryDemoAccountActivity`, and finishes the host. For the inventory fragments, a test should confirm `medicine_id` is still taken from `InventoryViewActivity`.